When the exit dialog's option to stop the SSH service is chosen, the stop broadcast goes out through the app's own in-process broadcaster. Other screens use different helpers to send the same kind of broadcast. We want one standard in-app broadcast mechanism everywhere, with receivers handling the message before the sender moves on.

In ExitDialogClickListener, the branch for state 1781062590 takes an intent already built with the service's broadcast action and hands it to LocalBroadcaster.getInstance(context).sendBroadcast. The comment there says delivery is local to the app's process. NetworkActivity does the same through LocalBroadcaster, but ServerActivity goes through IntentLauncher.send. So there are two homegrown senders. It is not clear whether they dispatch synchronously or post to a handler. The neighbouring screens, which update config, are moving to androidx LocalBroadcastManager.sendBroadcastSync, and this call should match them. I prefer the sync variant over plain sendBroadcast. The dialog probably finishes or exits right after this, so the stop receiver should run before control returns. LocalBroadcastManager also keeps the comment about in-process delivery correct.

I need the androidx localbroadcastmanager import here. The module probably needs the library dependency too, which I still have to check. Receivers registered through LocalBroadcaster or IntentLauncher would stop getting messages, so SSHService's and MainActivity's registration needs a look. A test should pin down that a receiver registered with LocalBroadcastManager for the service action has run by the time the click handler's step returns.